In FieldViewTextInput, the parameter passed to setField and to the static setFieldOf is named FormField, which is the same as its type. This makes the code confusing to read and easy to misread as a class reference. The parameter should follow normal lower-camel-case naming, and behaviour should stay exactly the same.

Right now setField(FormField FormField) and setFieldOf(FieldViewTextInput view, FormField FormField) both name the parameter exactly like its type. Inside setField, the null check, the assignment to field, and setText(FormField.getValue().text) all read as if they refer to the class. The compiler resolves the name to the local variable, so the behaviour is correct. A reader, though, has to stop and work out which one is meant. The fix is a plain rename to formField in both methods and at every use inside them. The name lines up with the existing field member, and the ordering comment about setText coming before the type bind stays true.

This is a rename of a parameter only, so callers are unaffected and the static setFieldOf, probably used as a binding adapter, keeps its signature type. Nothing else has to change. No new test is needed beyond the existing ones still passing, in particular that a null argument leaves the view reset and blank.